The Gson JSON models for the prediction websocket requests and responses import SerializedName under aliases such as JsonFieldName or an unclear random-looking name. That makes the mapping harder to read and search. They should use Gson's own annotation name consistently, with the wire format unchanged.

Today this request class imports com.google.gson.annotations.SerializedName aliased as JsonFieldName, and its private Payload data class tags marketId, eventId, token, side, qty and amount with that alias. Sibling response models do the same. Some of them use an unclear alias like Vz89vpo8YqJi1A0Ge5aKgE8f instead. The alias adds nothing. Because an import alias is only a compile-time rename, Gson still sees SerializedName at runtime. What the aliases do cost is readability and grep-ability, and they make each file's style differ.

I'll drop the alias, import SerializedName directly and swap each annotation use, keeping every JSON key string identical. I'm leaving use-site targets as they are: the classes that use @field: keep it, and the others stay plain. Changing targets could alter where the annotation lands and is a separate concern. The other prediction models get the same treatment. Any remaining aliased files still need a look. A serialization test should pin down that Payload still emits keys like market_id and event_id unchanged.